The download service carries redundant local variables that only alias existing values. A local copy of the progress reporter is passed instead of the field, and a copy of the source URI is used when building the "downloaded" broadcast. These aliases add noise and make readers wonder whether the copies matter. The code should read directly, with download progress and completion broadcasts behaving exactly as they do now.

In the download path, `progressReporter` is assigned a new `DownloadProgressReporter` and then immediately copied into a local `reporter`. That local is only used in the call to `HttpUtils.downloadToFile`. Later, when the "downloaded" broadcast is built, `sourceUri` is copied into `fromUri` and used only in `putExtra(EXTRA_FROM_URI, ...)`. Neither copy is reassigned between its declaration and its single use, so each is a pure alias. I'll pass `progressReporter` and `sourceUri` directly and drop both locals. This matches the same kind of cleanup being done elsewhere: a dead string in `SlidingPanel` and redundant `showMenuItem` and playlist aliases in the episode activity.

One thing to check is whether anything touches `progressReporter` between its assignment and the `downloadToFile` call. The null check on `spec` and the content-type check don't, so behaviour is identical. Nothing else should need to change. A test, if any, should confirm that the downloaded broadcast still carries the source URI, the target path and the autoplay extra, and that progress reporting still fires during the download.